On a programme's detail page, episodes in the latest-podcasts and complete-hours lists do not reflect their own downloads. Each row should show its download progress, and refusals and the "confirm before download" dialog should appear, just as they do for the latest episode.

Right now, when ProgramDetailViewModel receives a LastPodcastDomainEntity or CompleteHoursDomainEntity result, it flattens the audios into tabs.listLastPodcast or tabs.listCompleteHours and hands them to the update state. Nothing in these branches registers them with playlistManager. Tapping a row's download icon then has nothing observing that audio. Progress never reaches the row, and probably neither does a refusal or the confirm prompt. The fix is to call playlistManager.observeAudio for every episode in both lists, building the audio with AudioDomainEntity.build and passing a MultiActionCallback with code 0 and the episode. That probably matches how the single latest episode is already observed, so I reuse that path instead of writing separate row-level wiring.

Other pieces need to change too. The dispatch for code 1 should start the download rather than cancel it. ActionClickListener code 0 should accept any DetailDomainEntity. In DetailAdapter, imageTwo should open the options, and the size label should be formatted from bytes as MB. A test should check several things on a detail-page row: the size text, the SAVE, DOWNLOAD and SHARE menu, and that the icon with confirm enabled shows the dialog and that accepting it starts the download.